Some view-model call sites send events through the channel built by `j0_2.a` under a short send name that the plain event channel does not have. The factory's channel should support that name while still working as an ordinary event channel and kotlinx `Channel` everywhere else.

Today `j0_2.a` ignores its second and third arguments. It builds `ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null)` and wraps it in `channel.EventChannel`, a final class that delegates every `Channel` call. That wrapper has no short alias for `send`, which is probably what the call sites that expect it are missing. One fix is to add the alias straight to `EventChannel`. I would rather keep that class a plain delegate. Instead I will make it `open` and add a small subclass, `rh.e_2`, whose suspend `p(element)` just forwards to `send`. The factory then returns that subclass instead of `EventChannel`, and the `channel.EventChannel` import in this file goes away.

Because the subclass is still an `EventChannel` and a `Channel`, fields typed as plain `Channel` keep compiling, such as those in `DiaryViewModel`, `GalleryViewModel` and `DiaryDetailViewModel`. Code that names `EventChannel` itself, or any other subclass of it, still needs a look. Nothing about capacity or overflow changes, and the view models still pass -2. A test should check that `a(...)` returns an instance where `p` delivers the same element `send` would. It should also check that the instance still works through `Channel`-typed fields.